The shared click dispatcher no longer matches the rest of the app. Classes it relies on have been reworked, and members it reads have been renamed or replaced. These include the shared-set screen, the drawer adapter, the training card screens, the statistics reset, the word editor, the user info screen, the dialog checkbox helper and the swipe panel. As a result, the dispatcher no longer builds against the current code. Every action id should again reach the right screen and do the same job it did before. This matters because every button wired through the dispatcher currently fails.

The dispatcher is one `onClick` that switches on an action id, casts `target` and `argument` to fixed types, and calls into them. Every case hard-codes a type and a member name. When the model, view and database classes around it were reworked, most of those casts and calls went stale. I am not adding behaviour here. I am re-pointing each case at what the surrounding code now exposes and keeping the order each comment describes.

Most of the fixes are one-to-one swaps:
- The shared-set argument in case 7 becomes `ItemData`. The "in flight" tag now lives on `likeLayout`, and the call is `rateUserSet(user, 1)`. This matches the dislike path elsewhere, which checks `dislikeLayout` and rates with 2.
- The drawer row becomes `EditableRowView`, reached through `adapter.owner`.
- The training menu cases 10 through 13 take a `CardImageSource`.
- The word editor uses `activeFlag`/`isReady`, and `setWordName` then `scheduleSearch(25)`.
- The dialog helper's view is `checkButton`.
- The user info screen checks `startedFlag[0]` and reloads via `loadUserInfo`.
- The swipe panel is a `SwipeMenuView` whose callback is a `Step` with `execute()`.
- The default case's row is an `IconSpinnerAdapter` with `clickHandler`.

Case 0 also gets its local declared as `DialogResultHandler`, which matches the cast.

Case 12 changes slightly in shape. Instead of asking the activity to update the card layout, it calls `page.updateLayoutWeights()`. That call still runs right after the menu is shown, as the comment requires.

The statistics reset in case 9 needs more care. Database access moves from `getDb().words()/dictionaries()/exercises()` to the helper's `getMetaTable()`, `getHashTable()` and `getFileStore()`. The progress object is now `measurementHelper`. The per-word step becomes `setRate(word, 0)` on the meta table, with no account argument. The comment above the loop still says the words are deleted. Whether resetting the rate is what this action should do, or whether a delete on the new table still exists, needs a look before I settle on it. The ordering stays as it is: all words first, then each dictionary's update and the exercise cleanup under `lock()`.

The user info case also changes its transaction handling. The old code stored the boolean from `getDb().beginTransaction()`. Now I call `DatabaseManager.beginTransaction()` and set `inTransaction` to true once it returns, then call `DatabaseManager.commitTransaction()` in the `finally`. `updateUser` on the time table takes `confirmed` as a string, so I pass `String.valueOf(confirmed)`. Two points need checking. First, the `finally` now commits even when `updateUser` or `loadUserInfo` throws. Second, the comment about beginTransaction "reporting" a start no longer describes the code. I would rather flag both than guess at a rollback API.

The imports follow the types: the removed view and listener classes go, and `Step`, `ItemData`, `EditableRowView`, `IconSpinnerAdapter`, `SwipeMenuView` and `CardImageSource` come in. Some comments now lag behind the code, such as "LabelRow target" in the default case and "the user opens" in case 7, and they should be reworded. I should also look for any other callers that still build these action ids with the old argument types. A wrong cast would now fail only at click time.

Tests should pin down the following:
- Case 7 rates only when the `likeLayout` tag is absent or not Integer 1.
- Case 16 hides the panel before running a possibly-null `Step`.
- Case 19 flips the `checkButton` tag between 0 and 1 and writes `param[0]` only when there is room.
- Case 15 does nothing unless `ids[0]` and `activeFlag[0]` are set.
- Case 9 touches every word before any dictionary.
- The user info case ignores results while `startedFlag[0]` is false.